The recorder core and the public recorder facade no longer agree on which muxer they use. The core still feeds encoded audio and video into an older muxer manager, while the facade now builds the SDK's single recorder and hands that to the core as its data sink. The core should feed that same recorder, so one recording with audio and video comes out as a playable file. The existing behaviour should hold: the format is registered before any samples, and the write-loss error is raised when too many video frames are dropped.

Right now QRecorderCore keeps its sink as a MuxerManager. setDataSink only accepts that type. The audio and video encoder threads push into it with sendFormat, getSampleQueue().addSample and the getDroppedFrameCount/setDroppedFrameCount pair. The facade, QCarRecorder, now constructs the Recorder from app.sdk.media.recorder and calls qRecorderCore.setDataSink with it. The two sides cannot fit together until the core takes that type. The collision writer also already reads its formats from the recorder through getVideoFormat and getAudioFormat. So the recorder is clearly the one sink the rest of the SDK is converging on.

The fix is to retype the field and setDataSink to Recorder and switch every call site to the recorder's names. The format hand-off becomes addMuxerFormat, which has the same (MediaFormat, int mediaDataType) shape that the Recordable interface declares. Sample queueing becomes addFrame, with the same buffer, info and isVideo arguments. The drop counter becomes getDropped and setDropped. I could keep MuxerManager and wrap the recorder in an adapter. That would leave two names for one concept and a layer that does nothing, so I would rather rename at the call sites. There are only three threads to touch: audio, main video and sub video.

The ordering in each thread must not change. On INFO_OUTPUT_FORMAT_CHANGED the format goes to the sink first and then setRunning(true) is called, so whichever track reports first turns the sink on. Frames are only queued, and the encoder buffer only released, when isRunning() is true. The drop check fires when getDropped() exceeds errorThreshold, and only when QCarCamera.getOnErrorCB() is non-null. It then resets the count to 0, so the error repeats once per further batch of drops. The sub-video path reports with the merged videoParam's csiphy and channel, and that stays as it is. I am keeping all of this exactly as it is now and changing only names.

One more thing in the video input loop: startWhen is taken from System.nanoTime(). I want it on SystemClock.elapsedRealtimeNanos() instead. nanoTime is a monotonic clock that probably does not advance during deep sleep, and elapsed realtime does. The timestamps the core compares startWhen against, and the ones the recorder stamps, probably live on elapsed realtime. Mixing the two clocks would skew durations after a suspend. I still need to look at how startWhen and lastFrameTime are used further down to be sure every comparison stays on one clock. I also need to check that SystemClock is imported in this file.

Beyond this file, anything else that still refers to MuxerManager or RecorderMuxer needs a look, and so do the old method names on the sample queue. The facade's handleCollision now calls setCollision on the recorder. The collision writer reads getParam() from the session. Those are being aligned separately, but any leftover caller will fail to compile, and that is the check I am relying on.

For a test, the Robolectric example that records three seconds of camera 0's main stream with audio onto a registered card is the natural harness. It should pin down that at least one file with nonzero length appears under the card path. It should check that both the video and the audio format reach the recorder before any frame is queued. Where it can be arranged, it should also check that pushing more than errorThreshold drops with a callback set produces exactly one SDCARD_WRITE_VIDEO_LOST error and resets the count.